The symbol type that backs classes, members and files goes by the name `ClassElement` in the model layer, while the rest of the symbol API names its kinds as symbols (`ClassSymbol`, `MethodSymbol`, `TypeSymbol`). This mismatch makes the API harder to read and to keep consistent. The file model, including `getAskSymbol()` and the paste/copy path, should use the symbol name, and it should behave exactly as it does today.

In this file, `getAskSymbol()` returns a `ClassElement`. The paste branch for a `SciClass` holds the copied class in a `ClassElement` local, renames it, and passes it to `SourceFile2.addSymbolCopy(null, false, ...)` with a `ClassElement` cast. The result is then cast to `ClassScope` and wrapped through `Factory.createClass`. Only the type name is wrong. Nothing in the control flow changes, so I will swap the import and every use for `ClassSymbol` and leave the logic as it is.

Because `SciSymbol.getAskSymbol()` is abstract and now declares `ClassSymbol`, this override has to match it, or the file stops compiling. The same rename has to reach the other overrides (the initializer and type-variable impls), the `RefIterator.Function` callbacks in the rename manager, `RenameUtil.replaceInComment`, and the C++ class model's `addSymbolCopy` signature. I also need to check that `getAskClass()` and the other `addSymbolCopy` implementations return the new type, so the cast here still lines up. There is no new behaviour to test. The existing paste/rename tests should pass unchanged, and mainly that the project compiles cleanly with no references to `ClassElement` left.